ServiceSupplier's invoke() should be usable wherever a plain Kotlin no-argument function is expected. Today it implements the unclear interface bf.a_2, and its type 1 branch depends on the unclear service type v3.c_2 and helpers from te and jf. Type 0 must keep returning a single-thread executor, and other types an empty LiveData.

Today invoke() switches on type. Type 0 returns a new single-thread executor on every call. Type 1 builds a ServiceLoader for v3.c_2 using that class's own loader and passes its iterator through jf.i.r0, jf.i.t0 and te.f_2.l. Every other type returns a fresh MutableLiveData. bf.a_2 is only used for its zero-argument invoke() returning Object, which matches kotlin.jvm.functions.Function0<Object> exactly. So I implement that instead and keep the @Override. I could define a placeholder for v3.c_2 to keep type 1 working, but I don't know what that service interface is. Guessing its shape would be misleading, so I drop the branch, remove the ServiceLoader import, and note in the doc comment that type 1 is left out.

The edge case is that type 1 now falls through to default. A caller that constructs ServiceSupplier(1) gets an empty MutableLiveData instead of the loaded implementations. Every such construction, and every place typed as bf.a_2, still needs a look. A test should check three things: type 0 returns a different executor on each call, type 1 and other values return a MutableLiveData with no value, and the object is a Function0.